The Excel export and import tests skip two paths. After an XLS file is written, the result dialog offers to open the file or to share it, but only sharing is tested, so the open path goes unchecked. On import, the tests cover the storage-permission prompt, but not the case where storage access is already granted and the overwrite confirmation should appear straight away. I want both paths covered so that a regression in opening exported files, or in the already-granted import flow, is caught.

Right now the export test reaches the result dialog and presses only the negative button, "Share XLS". It then checks that the resulting intent is ACTION_SEND. The positive "Open XLS" button is never pressed. The import test covers picking a bad file and seeing "Error importing Excel file.", and the permission-request route is probably covered elsewhere. Nothing tests pressing the import button when the app already holds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE.

For the open path, a viewer for "application/vnd.ms-excel" has to be installed first, or the open intent may not resolve. Screens.installViewer does that. I then press the positive button and check that the intent type is the Excel MIME type. Pressing the button dismisses the dialog. So I press export_btn again and idle the looper, which brings up a fresh dialog, and the existing share checks continue from there. The PDF test gets the same treatment with "application/pdf" and btnGenPDF, which keeps the two tests alike.

For import, I grant both storage permissions on the application shadow and remember the latest dialog before clicking import_btn. The test must show that a new dialog really appeared, so I use assertNotSame against the earlier one. Checking only the message text could pass on a stale dialog. Then I assert the text "Existing data will be lost. Do you want to continue?" through Screens.dialogMessage. The new imports are Manifest, AlertDialog and assertNotSame.